The account-file delete use case is written against a reactive type and operators with short, unclear names (e_2, h0, H, f, U), so the chain is hard to read and out of step with the other use cases being moved to RxJava's Observable. It should use the standard RxJava API and keep its current behaviour.

Today execute() gets the last account. If there is one, it runs deleteFile(key, store) through executeStorageOperation. A delete error is printed and turned into null. The next step ignores its input: when markDeleted is set it writes "deleted" to the key from StorageUrls.buildProfilePictureName(accountPk), otherwise it emits a single null. The result goes through RxUtils.applySchedulers(). With no last account it emits null and does nothing. Every operator uses an unclear name. I read them as onErrorReturn, flatMap, compose and just, which is how the sibling use cases such as DeleteFileUseCase and HouseModeChangeRequest are being rewritten.

I only change names: the import becomes rx.Observable, the return type becomes Observable<Void>, and each operator gets its readable name. The order of the steps and what they do stay the same, so a failed delete still never reaches the caller. This only compiles if UseCase, CredentialsService and RxUtils already use rx.Observable. That still needs checking. A test should cover four cases: markDeleted true writes "deleted" to the profile-picture key; markDeleted false makes no write; a delete error still emits once and does not fail; no account emits null with no storage call.